The activity-switch code is hard to read, and the same is true of other places that read preferences. In the method that republishes the stored tab and card visibility flags, one variable called `z` is reused for four unrelated flags. Every preference read carries a redundant `as Boolean` cast. The initializer is imported under an alias that hides its real class name. I want this code cleaned up so it reads clearly and follows the conventions used elsewhere, with no change in behaviour.

In `syncShowStates`, a single `var z: Boolean` holds four different flags in turn. It first holds the smart-assistant tab flag, which is combined with `AppUtils.isChineseOrTraditional`, posted to the bus and written back to the store. After that it holds the aivoice card flag, the home-pic operational flag and the operational-show flag, and each is posted to its own LiveEventBus key. Each read is written as `preference[key, false] as Boolean`. Elsewhere in this change, the other presenters also drop these casts on `PreferenceStore.get`. That suggests the store's getter is typed from its default value, so the cast does nothing. The object also imports `app.AppInitializer as AppState`, and that alias probably makes the class harder to find when searching.

I will rename `z` to `shown`. The name fits every flag the variable holds. I am keeping a single reused variable rather than adding four vals, because the point here is readability, not restructuring. I will drop the casts, remove the alias, and call `AppInitializer.getContext()` directly, both in `syncShowStates` and in the aichat switch handler. The cast removal relies on the getter returning the type of the default. That is probably true, since the same removal in other files includes the `0L` and `0` defaults. If it is not true, compilation will fail rather than behaviour quietly changing, so the risk is contained.

Nothing else should change. The order of the bus posts, the put back to the store, the keys and the defaults all stay the same. A test should pin the observable outcome. With stored flags and a Chinese or non-Chinese locale, `syncShowStates` must post the same values to each of the four bus keys. It must also persist the combined tab flag.